The armor test checks only that each piece's texture path has the expected prefix and layer suffix. It would still pass if the PNG were missing from the mod's assets, so pieces could render with missing textures in game. The test should also confirm that the referenced texture file actually ships.

Right now the loop in ItemsTest calls getArmorTexture for each armor piece and slot. It asserts that the string starts with "logical_first:textures/models/armor/" and ends with "__layer_2.png" for LEGS or "__layer_1.png" otherwise. That checks naming only. A typo in a texture name, or an asset left out of the resources, goes unnoticed until someone sees the missing texture in game.

I'll take the texture string, strip the "logical_first:" namespace prefix, and resolve the rest under "assets/logical_first/" through the test class's class loader. Then I'll assert the resource is non-null, with a message naming the texture. This reads the classpath resources the mod ships, so I don't need a running resource manager. It depends on the prefix check in the preceding assertTrue having passed, which makes the substring correct. The only other change is the static import of assertNotNull.